The preview panel in the Player Info settings screen has two problems. First, the preview's first line is drawn on top of the "Overview" heading, because the lines start only a few pixels below the heading's top. Second, clicking the "Pos:" button cycles and saves the HUD position, but the preview stays where it was and does not jump to the new spot. The preview should show the heading and lines without overlap, with the panel tall enough to hold them. It should also move as soon as the position changes, so users can see what they picked.

In renderPreview, the text cursor starts at the top and draws "Player Info". It then moves down 12 and draws "Overview", then moves down only 4 before the loop over preview lines. A text row is about as tall as that 12-pixel step, so the first line lands inside the "Overview" row. Moving that second step to 10 puts the lines clear of the heading, which adds 6 pixels of content. The panel height is 20 header pixels plus 10 per line plus 6 padding, so the header part has to become 26 or the last line spills past the bottom edge. The same formula is written in three places: init, renderPreview and the hit test in mouseClicked. The existing comment says to change all three together. I update all three and the worked example in that comment, which goes from 126 to 132 for 10 lines.

For the position button, init already works out previewX and previewY from config.getHudXY using the panel width and this height. The cycle callback updates config.position and saves, but nothing runs that placement again. I could copy the getHudXY call into the callback. Calling rebuildWidgets instead re-runs init, so there is only one place that places the preview. It also picks up the new height automatically. The button labels are suppliers, so rebuilding the widgets does them no harm. The wrap from the last enum constant back to the first stays as it is.

A test should click "Pos:" and then check where the "Player Info" heading is drawn. Its x should match the new position's anchor plus the text inset, which shows the preview moved without reopening the screen. Since init now runs again on each click, other screen tests may depend on the screen's size. A test that comes back from the colour picker probably needs the screen set up at a realistic window size first, so I'll check that.